The UI asset code names libGDX types and calls through short, unreadable identifiers such as z, e, a, b and c, so nobody can tell what it does. Worse, the method called unloadAtlas actually queues a load. Readers should see the real libGDX asset-manager and texture-atlas API, with method names that match their behaviour.

AssetHolder keeps a ResourceManager, which is probably an AssetManager subclass since the getter hands it out as one. It exposes that manager through getAssets, typed as com.badlogic.gdx.a.e. getAtlas returns null unless assets.b reports the name as loaded for type z, and otherwise returns assets.a. unloadAtlas is the misleading part. When b reports the atlas as not loaded, it calls c. SoundManager uses c to queue music and sound files, so c is a load. The method therefore loads an atlas, and its name says the opposite. I will switch to the real AssetManager and TextureAtlas types and their isLoaded, get and load calls, and rename both methods to match what they do. I won't add aliases or keep the old names, because the misleading name is the real problem.

Callers of getAssets and unloadAtlas need updating. So do the other ui classes that use the same short names: ButtonActor, ImageActor, SoundManager, ButtonCallback and ButtonListener. The load method stays a no-op if the atlas is already loaded. Loading is queued, so getAtlas probably still returns null until the manager finishes.

Tests should pin down two things:
- getAtlas returns null before loading and returns the atlas after loading completes.
- A repeat load of the same name does nothing.